The QR code screen in QrCodeActivity calls the base result handler twice for every response, so the shared handling runs two times per request. Make it run once. While here, rename the loader and long-press handler so their names say what they do.

At the moment onCreate calls getIndex, which posts a RequestParams for UrlUtil.code through http.post. The response comes back in result. That method calls super.result(response, url) twice in a row before it parses the JSON. Whatever BaseActivity.result does, such as dismissing a loading dialog, checking status or showing a toast, probably happens twice for one response, and that can produce duplicate user-visible effects. The fix is to drop the second call and keep a single super.result call before parsing.

The names are also misleading. getIndex actually fetches the QR code, so it becomes getCode, and the onCreate call site changes with it. testOnLongClickListener is the real long-click handler that shows the PopSaveWindow at the centre of the root view, so it becomes longClick. That handler is bound by the @Event annotation, not by its name, so renaming it should not change the binding, though I should confirm that nothing else references either old name. A test should check that one code response triggers the base handling exactly once.